The API response converters, starting with the order summary one, are typed against a project-local call-result wrapper. The rest of the networking stack delivers Retrofit's RxJava2 `Result`, so these converters cannot take what the calls actually produce without some bridging. The converters should accept Retrofit's RxJava2 result directly. Behaviour must stay the same: a transport error wins over any response, a 2xx with a body is a success, a 2xx without a body is a generic error, and other responses go through the error-body reader.

Today `OrderSummaryConverter.invoke` takes a `CallResult` from `call.CallResult` and reads its `throwable` and `response` properties. If `throwable` is non-null it goes straight to the exception-mapping helper and never looks at the response. If not, it branches on whether `response` is non-null, whether it `isSuccessful`, and whether `body()` is null. A non-successful response has its `errorBody()` parsed as `ErrorResponse`, with "{}" used when the body is missing. The only problem is the input type, which does not match Retrofit's RxJava2 `Result`. The logic itself is fine.

My plan is to import `retrofit2.adapter.rxjava2.Result` under the alias `CallResult`. The alias is needed because `result.Result` is already imported as the return type and the two would clash. With the alias, the signature and the rest of the file keep their names. What changes is member access: Retrofit's `Result` exposes `error()` and `response()` as Java methods, not properties. So every `throwable` read becomes `error()` and every `response` read becomes `response()`.

One thing I need to watch: once `response` is a method call, Kotlin no longer smart-casts after the null check, and `response()` is annotated `@Nullable`, so Kotlin sees it as a nullable type. The chained `.isSuccessful`, `.code()` and `.raw()` calls will probably not compile, because they lose the null guarantee they had before. The same edit is needed in each sibling converter: frontend data, base response, category and time slots. Whatever instantiates these converters must also pass Retrofit results, and that still needs a look. Tests should cover four cases: an error with a response present still maps as an error, a 2xx with a body returns `Success` with the right code, a 2xx with an empty body returns the generic error, and a 4xx with a missing error body parses "{}".